The helper that every play-more source (Tidal here, plus SoundCloud, Deezer, Amazon, iHeartRadio and others) uses to clean preset titles has an unclear name. Readers cannot tell what it does to the title. It should carry a descriptive name, and preset titles and queue names must come out exactly as they do now.

In TidalPlayMore, the preset-building code sets modeItem.title to e_2.a(title). It sets modeItem.queueName to that same value with PresetModeItem.getLocalFormatTime() appended. The class lives in the playqueue callback xml package, so it probably escapes the title for XML before it goes into the queue. Nothing in the name e_2 says so, and that makes these call sites hard to review. I'm renaming the class to XmlEscape and keeping the method a as it is. That keeps the change to a pure rename with no behaviour change. Renaming the method too would spread the edit further and isn't needed to make the intent clear.

The class itself has to be renamed. Every caller needs its import and its call sites updated: the Java managers, the Kotlin DeezerSource object, and the comment in NapsterPlayMoreManager that quotes the old name. Any other uses across the project still need a look. A test should pin down that title and queueName are unchanged for titles containing characters like ampersands and angle brackets.